The order job tests do not yet cover the pending-payments screen that a signed-in user can land on at app start while an order or contract still owes money. We want a test that proves this screen appears at launch. It should also prove that tapping a row opens that order's details, and that a monthly contract the user asked to close can still be rated afterwards. This protects a payment-critical entry point against regressions.

The existing tests in OrderJobsTest drive flows such as gift congratulations and filing a complaint from the monthly list, using the fake store and helpers like click, waitFor and call. None of them covers the case where the account has outstanding payments at startup. I need that state to exist before launch, so I seed an hourly order a few days out and a monthly contract that started ten days ago. Then I cancel the contract through the /IndvRentalRequest/CancelRequest endpoint. The intent is a contract that is closing but still owing, probably the condition that makes it count as pending. After logIn and launch, the test waits for PendingPaymentsActivity instead of going straight to the main screen.

Next I click the first recycler row and expect OrderDetailsActivity to show the hourly order's RequestNo. This pins the row-to-order mapping, not just that some screen opens. I go back and open the monthly tab, then choose rate_service from the actions menu. I set both rating bars, continue, and assert the toast ends with the success string. I also check that the store recorded RequestRate "3", so the service rating is what gets persisted, not the labor rating. Whether back() returns to the main screen or to the pending list after details needs a look. The monthly tab click assumes MainActivity is reachable. Only the import of PendingPaymentsActivity needs adding alongside the test.